Audio fragments get their player from the host app as a styled web view, built from a background colour. Audio playback belongs to the app's playback controller, so fragments should get a real audio player object from the application instead.

Right now AudioBaseFragment.getAudioPlayer takes a background colour and asks the host app's createWebView for a CustomisedWebView. That is a view meant for showing web content, not an audio player. AppContext already reaches the download manager, which can make a player for a context. I want AppContext to offer a createPlayer(Context, int callbackId) that returns an AudioService and hands off to getDownloadManager().createPlayer(context). Putting this on the application object keeps subclasses able to override it, the same way they can override createConfig and createWebView. The fragment then calls it with getActivity() and no longer needs the CustomisedWebView import.

The callback id belongs to the caller, and for now AppContext ignores it. I'll say so in the method's doc comment. Every caller that used getAudioPlayer with a colour now has to pass a callback id and expect an AudioService, and each of those callers still needs a look. A test should check that the player made comes from the download manager, and that getActivity() being null when detached is handled or at least known.